When a Resource in the error state carries only an exception, observers of the error LiveData get a null message. The UI then has nothing to show, even though the exception explains what failed, such as a socket closing or the device being offline. Every Resource should report a usable message: the message set explicitly if there is one, otherwise the exception's own message. The LiveData helpers and mappers should show that same text, so error handling stays consistent everywhere.

Right now the observeResource helper puts resource.message into the onError pair in the LOADING, SUCCESS and ERROR branches, observeResourceMapped does so in SUCCESS and ERROR, and observeResourceCallbacks does so in LOADING and SUCCESS. The mapper and toResultLiveData read the same raw field. When a Resource is built from a throwable alone, for example through Resource.error, that field is probably empty. The error pair then carries null, and the UI has to dig the text out of the exception itself. I want the Resource to expose the resolved message through one accessor, getMessage(): the explicit message when present, otherwise the exception's message. A setMessage override, like the non-empty errorMessage applied in ResourceMapper, should still win. I'm making it a method rather than keeping a plain property named message. A custom Kotlin property of that name would probably clash with the explicit setMessage and the Java-style getter. So errorWithData's parameter becomes msg, and every caller passing it by name has to switch.

Every read of resource.message in these extensions becomes getMessage(). Nothing else about branch order, the postValue in SUCCESS or the !! on mapped data changes. The LOADING branch of observeResourceMapped and the rest of the callbacks variant still need a look for stray reads. Callers passing message = to errorWithData in the mapper need renaming, and Resource.error needs an explicit type argument where inference breaks. In toResultLiveData the exception is still checked first, so the fallback only affects the RuntimeException wrapping.

Tests should check these cases. An API error that has both a throwable and a non-empty server message reports the server text. With an empty server message it reports the throwable's text. A plain error reports its message and has no exception. A Result failure carrying an exception reports the exception's message, not the Failure's own text. Mapping keeps the error data, transformed, along with the message.